The withdraw check dialog animates its slide-in and slide-out through an animation helper that belongs to the account plugin's own util package. Shared widget code now offers the same kind of helper, so the account plugin should stop relying on its private copy. The dialog must keep the same push-bottom animations and keep blocking Back while they run.

Today WithdrawCheckDialog calls AnimUtils.startAnim from com.jd.robile.account.plugin.util in both show() and cancel(). It passes mView, R.anim.push_bottom_in or push_bottom_out, and the accelerate_decelerate interpolator, along with an AnimationCallback that blocks Back from start to end. The widget library now has JDKeyboardAnimUtils with a matching four-argument-plus-context startAnim and an AnimationCallback interface that has start, repeat and end methods. So the swap is just an import change plus renaming the helper class and the callback type. I am not wrapping or adapting the old helper, because the signatures line up and a thin adapter would only keep the duplication alive. Nothing about the register/unregister pairing of EventBusUtil or the super.show()/super.cancel() order changes.

One thing I need to check is whether the anonymous callbacks already implement onAnimationRepeat. The new interface requires it, and the old one probably had it too. A small behavioral difference is that the new helper runs both start and end immediately when the view is null, so the Back blocking can't get stuck. I should also check whether anything else in the account plugin still uses AnimUtils before deciding whether it can go. A test should show the dialog and cancel it, and confirm that Back is ignored during each animation and works again afterward.